Requesting an SMS code on the change-phone screen is broken. The view model still calls the network helper with the old named-argument form that the reworked `NetApiProvider` API no longer accepts. It must send the same request, with the same handling of the result.

Right now `FbwUpdatePhoneViewModel` calls `NetApiProvider.postIMAsync` with named arguments `lifeScope = this`, `url` and a `params` lambda. The provider's API now looks different. Other call sites in the login module are moving to `with(NetApiProvider) { postIMAsync<T>(url) { ... } }`, where the lambda runs on the enclosing coroutine scope. I'll convert this call the same way instead of keeping an old overload around, so there is only one calling convention.

Inside `scopeNetLife` the scope receiver is implicit, so passing `lifeScope` explicitly goes away. I'll state the type argument as `HiResponse<Any?>` because the code after `await()` reads the status and `showMsg`, and the response type probably can't be inferred otherwise. That also means importing `HiResponse`. The form parts stay as they are: phone, type "changeinfo", and the token, sent as an empty string when it is null.

A test should pin down the following:
- The request goes to `UrlConfig.sendSmsUrl` with those parts.
- A status of 1 takes the success path.
- Any other status shows the server message and posts null.